When Android recreates the report screen, for example after the app is killed in the background or the configuration changes, the live video tab crashes. It can only be built with the report and an edit mode passed in. It should survive recreation, and its screen should then hand it the report and mode again.

Today LiveVideoFragment only has a constructor that takes riskInfo as a val, plus isEdit. When the system restores a fragment it calls a no-argument constructor by reflection. No such constructor exists, so restoration throws and the app crashes. The sibling fragments PreventiveSystemFragment and PreventiveEquipmentFragment get the same treatment, and their doc now says the screen re-supplies the arguments after recreation.

I could move riskInfo into a Bundle, but the DTO is shared by reference, and the fragments write answers straight into it. A copy restored from a Bundle would break that. So I add a no-arg secondary constructor that uses an empty RiskReportMainNewDTO and make riskInfo a var so the host screen can swap the real one back in. I still need to check that the host actually reassigns riskInfo and isEdit before the views read them; otherwise the page binds to an empty report. A test should recreate the activity and check that the live video tab shows the host's report, not a blank one.